The send-settings sheet in chat offers only the node's own hop limit, so users can't choose from the standard hop values. Also, a channel whose stored heat band means "whole network" currently reads as a 0 km radius. It should read as no limit.

Right now hopLimitOptions maps nodeHopLimit into a list holding only the node's value, or an empty list when it is null. The flow still starts with MESHTASTIC_HOP_CHOICES as its initial value, so the sheet briefly shows the full choice set and then drops to one or zero options. I'll merge MESHTASTIC_HOP_CHOICES with the node's value via listOfNotNull. Then I'll run distinct() and sorted() so a node value that is already a standard choice doesn't show twice, and a non-standard one slots into order. A test should cover three cases: a node value that is already a choice, one outside the set, and null, which should give the standard choices.

For the heat-band radius, toHeatBandRadiusKm returns null for the whole-network band, and the code coerces that null to 0. So "whole network" reads like the smallest possible radius. I'll drop the `?: 0` and let null through. DM threads already produce null when there is no key, though. So a null radius now means both "no channel" and "channel with the whole-network band", and consumers that tell a DM apart by a null radius probably need a look. I'd test that a stored whole-network band emits null and not 0.